The splash screen binding class does not follow the data binding library's contract. Its overrides use short names such as e(), g(), j(), k() and l() whose purpose is unclear, and it goes through an unclear helper to collect its views. It has no way to invalidate every binding, and it checks the presenter's type but throws the value away. It should use the standard ViewDataBinding methods, match the sibling binding classes, and keep the presenter it is given.

Today the constructor fills its 7 slots through androidx.databinding.p_2.i and then calls k() to schedule a bind. e() only clears mDirtyFlags, and g() reports whether flags are pending. j() always returns false. l() accepts variable 4 by casting it to SplashPresenter into a local, so the value is dropped. None of these names says which library hook it is, and there is no invalidateAll. The loading and rating dialog bindings are being moved to the same names, so this class should move with them.

I am renaming each hook to what it does. k becomes requestRebind, e becomes executeBindings, and g becomes hasPendingBindings. The view lookup moves to mapBindings(null, root, 7, null, sViewsWithIds), and the slot count stays at 7. j becomes the protected onFieldChange. Its parameter order changes to (localFieldId, Object, fieldId), so I have to match the base signature rather than keep the old order. I am adding invalidateAll, which sets mDirtyFlags back to 0x2 and requests a rebind, mirroring the constructor. In setVariable I store the cast presenter in this.presenter. That field probably lives on SplashScreenBinding, and I still need to confirm it is declared there and is assignable. The comments in the constructor still refer to e(), and I should check whether they need updating.

A test should pin down the dirty-flag cycle. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable(4, presenter) should return true and keep the presenter, and null should be accepted. A different id should probably return false. A non-presenter value for id 4 should still throw ClassCastException.